Several client-side classes have names that say nothing about their purpose, and the guild member screen shows this clearly. The wrapped notice box is a ListRow, the confirmation and loading popups are Alert2, and the per-member interaction menu is CurrencyMenu, a name that points to money. This is a rename-only cleanup: these types should get descriptive names, and every screen that uses them, including this one, should be updated to match. Popups, menus and the notice area must behave exactly as they do now. The goal is code that a reader can follow without tracing each type to its definition.

GroupMemberScreen uses several widget types whose names don't match what they do. The announcementField is a ListRow, yet it's created with a width, a height, the announcement text and a colour of 0xffffff, and it's set to wrap. So it's a multi-line text area, not a row in a list. Alert2 is used for four things here: the kick confirmation when the action equals "Đá", the leave/disband confirmation under "Từ bang", the loading popup in showLoadingDialog, and the plain alert in showAlert. All four are message dialogs, some with commands and some with a timeout. The "Tương tác" action opens CurrencyMenu with the member id, name, guild id and player. Judging by that call, it's a menu of actions on a player, not anything about currency.

The problem is readability, not behaviour. Anyone working on this screen has to look up each type to learn what it is. The renames are project-wide: LoginScreen, InsetWindow, BattleWindow and a rank window use the same classes. So this file can't change alone. Once the class declarations are renamed, the old names stop compiling. I'll rename ListRow to TextPane, Alert2 to MessageBox and CurrencyMenu to PlayerActionMenu, and update every reference in the same pass. Keeping the old names as aliases or thin subclasses would leave two names for one thing, which defeats the purpose. Java has no type aliases anyway, so a subclass shim would only add clutter.

In this file the work is mechanical. The field type and its construction in the info layout become TextPane. The setWrap, setX and setY calls stay as they are. Each Alert2 declaration and constructor becomes MessageBox, keeping the same arguments: the (String, 2) form for confirmations, the (String, true) form for loading, and the single-string form in showAlert. The setTimeout(-2) calls and the ButtonEvent commands with ids 4, 5 and 6 don't change. The interaction branch constructs PlayerActionMenu with the same five arguments in the same order. Nothing that depends on runtime values should change: the Vietnamese strings, the roleNames table, the geometry that computes the notice height from infoWindow.getHeight() minus y, softKeyHeight and 8, and the branching on getGuildRole() == 0.

There's one subtle point. The comment in the action handler says menu choices are matched by their exact text, trailing spaces included. So I won't touch any string literal while editing nearby. A careless reformat of a label could silently break that dispatch, and the compiler wouldn't catch it.

Elsewhere, the other classes in this rename have to be handled in the same pass. In LoginScreen that means ByteReader, ItemTimer, Item2, Label2, Panel2, TextField2 and TextInputWindow, and the UpdateScreen references that become GameScreen. In InsetWindow, Toggle becomes MoneyLine, and its local variable and comment should be renamed to match. That one is worth a careful look, because the old name there was misleading in the opposite direction. I still need to check any reflective or string-based lookups of class names, if there are any, and resource or build files that list classes explicitly. Those wouldn't fail at compile time.

For verification, a full build is the main check, since any missed reference fails to compile. Beyond that, a test or manual pass should confirm a few things on this screen. The "Tương tác" choice should still open the action menu for the selected member. The kick and leave dialogs should still dispatch commands 4, 5 and 6. The loading dialog should still have no timeout. The announcement should still wrap within the computed area. The leader-versus-member message choice should still follow the role check.